When a device brand maps to a known app store but that store is not installed, the market-opening method still returns true even though nothing opens. It should report failure in that case so callers can fall back (for example to a browser) instead of leaving the user stuck.

Right now, when `getMarketPackage(deviceBrand)` returns a non-empty package, the code calls `jumpToMarket` and then returns true unconditionally. The intent-starting code that calls `appContext.startActivity(intent)` catches `ActivityNotFoundException`, logs "要跳转的应用市场不存在!", and swallows it. A missing store therefore looks identical to a successful jump. I want the brand path to go through `openMarketUri`, which is probably the helper wrapping that `startActivity`. Its `ActivityNotFoundException` catch should log and then rethrow, so `return true` is skipped. Other exceptions stay logged and swallowed as before.

Throwing is a smaller change than adding a boolean return to the helper. I still need to confirm an enclosing try/catch in the calling method turns the exception into a false return or a fallback. I also need to check every other caller of that helper, since any of them could now see the exception escape. A test should pin down that a known brand with no store installed yields false, or triggers the fallback, and that an installed store still yields true.